The job tests each reset leftover in-memory state in their own way. FirmwareAndTreeJobsTest clears the sign-in by reflection, while AccountJobsTest also clears the remote-login flag and the cached pages. Every job test should start as a fresh app process in the same way, so that tests do not depend on run order.

Right now FirmwareAndTreeJobsTest has a @Before called newProcess that uses java.lang.reflect.Field to set UserCenterManager's mRespLoginBean to null. It also sets "fw_upgrade_key" to false. AccountJobsTest has its own newProcess that does more: it also clears ElementApplication.isRomteLogin and calls ElementFragmentFactory.clearFragmentMap. That means the firmware tests can probably still inherit a remote-login flag or cached fragments from an earlier test. The shared JobTest base is taking over this reset by calling it from pointAtCloud before each test, so this class no longer needs its own copy.

Here I drop the reflection and the UserCenterManager and Field imports. I keep only the preference reset and rename the method to noUpdateKnownYet so its name says what it now does. JUnit runs a superclass @Before before a subclass @Before. The two touch different state, so the order should not matter. A test should show that the firmware jobs pass when run after the account jobs in the same JVM.